Our Compose screens import Landscapist's CoilImage under different aliases, such as RemoteImage in one file and AsyncImage in another. That hides which library renders images and makes AsyncImage look like Coil's own composable. Every file should call it by its real name, CoilImage.

In this section item, CoilImage is imported as RemoteImage and then called under that name to draw the item thumbnail from item.thumbnailUrl. Nothing in the call depends on the alias: it passes a lambda and a Modifier chain that sets the thumbnail size. So the fix is just to drop the "as RemoteImage" clause and call CoilImage directly. I could keep one shared alias across the project instead, but any alias still hides the library. AsyncImage is the worst choice because it matches Coil's own composable's name and could clash or mislead if Coil's import is ever added.

The post-media screen and the section completion screen use the same aliases, so they get the same change. Other files probably do too, and I still need to search for every "CoilImage as" import. Behaviour should not change. Compiling is the real check. A screenshot test of the thumbnail would confirm that rendering stays the same.